The safety-door listener's log helper passes its id to InfluxLogger.log as a named "sceneId" argument, which no longer matches the logger's parameter names, so it breaks the build. Its entries should still reach the root table under id 0, with the door number in the method tag.

The log helper in SafedoorListenerV2 calls InfluxLogger.log(InfluxTable.root, sceneId = 0, javaClass.simpleName, "$method door=…", msg). Elsewhere the logger's callers now use robotid for the second parameter, with classtag and methodtag for the tags (AutoTimerService names robotid = 0L, and RequestQueueWorker passes 0L in that position). So sceneId is probably no longer a parameter name, and this named argument fails to resolve. I will rename it to robotid = 0 and keep the value 0. The class name and the method-plus-door string stay positional, so they still land in the class and method tags. I also need to update the comment above the helper, which still says sceneId.

I could pass the id positionally, as RequestQueueWorker does. Naming robotid keeps the call self-documenting, and Kotlin still accepts the positional arguments after it because it sits in its own position. I still need to check whether other callers of InfluxLogger.log use sceneId. A check should confirm that the helpers, such as logStartMainTimer, write to the root table with id 0 and a method tag such as "startMainTimer door=N".